Excel workbooks bundled as app assets cannot be opened today. Any path beginning with "//" is rejected with an error saying asset files cannot be written or read as workbooks. Users who ship a spreadsheet with their app want to read it directly with the same "//" convention that other components already accept. The "/sdcard/" path handling should keep working as it does now.

Today loadWorkbook wraps resolveReadableFile(fileName) in a FileInputStream and hands that stream to WorkbookFactory.create. resolveReadableFile throws a RuntimeException for any name starting with "//". It also rewrites a case-insensitive "/sdcard/" prefix to "/mnt/sdcard/". An asset cannot be read through a File, so the guard exists only because the read path goes through File. The fix is to open the stream through openFile(fileName), which can return an asset stream for "//" names and a file stream otherwise. The "//" guard in resolveReadableFile then goes, and its comment changes to say that reads go through openFile. I keep the existing finally block that closes the stream.

I still need to check openFile itself. It should strip the "//" and open from the assets. For other names it should presumably still go through resolveReadableFile, so that the "/sdcard/" rewrite survives. I also need to look at the other callers of resolveReadableFile, especially the write paths. They lose the "//" rejection, so a write to an asset name would now fall through to a plain File instead of failing clearly. A test should load a workbook from an asset path, load one from a "/SDCARD/" path, and cover what a write to "//" does.